LoadingTimerRunnable no longer compiles because the chat message model's timestamp field is now called timeStamp. The loading placeholders for new messages read that field to decide where they sit in the list. The class needs to build again, and the placeholders should keep their placement.

Today LoadingTimerRunnable picks a time for each new-messages loading row. In the first phase it uses the current time when there are no items. Otherwise it takes the last item's messagingChatMessage.timestamp plus one, so the placeholder sorts after it. In the second phase it reads the timestamp of the row at state.newMessagesIndex and uses it unchanged. The chat message model now names that field timeStamp. The sibling code in LoadingIndicatorRunnable and ConversationResponseHandler moves to the new name as well. So these two reads are the only problem here.

I am only renaming the field. I will not add a getter or keep an alias, because the other callers read the field directly too. The +1 offset and the system-time fallback for an empty list stay exactly as they are. The second-phase path still removes the head of activeNewMessageLoadings before adding the new row. The main test is that the module compiles. A check should also confirm that the first-phase loading row's time is the last message's time plus one.